The barrage (roll-text) view still reads the viewer's own info through raw fields: the nickname and the player ID. The self-info object returned by the video module now exposes these through accessors, with the nick under its character info. The view must use that accessor form so it builds again and keeps showing the viewer's nickname and hiding anonymous BuDaoWang senders.

When the barrage view builds an item for the viewer's own message, it sets the nickname from videoModule.getSelfInfo().nickName. The anonymous BuDaoWang check compares getSelfInfo().playerId with item.time. Elsewhere the code is moving off getPlayerInfo() and onto getSelfInfo().getPlayerId(), and off nickname fields onto playerName. So the self-info type probably no longer exposes those public fields. The player ID is now read through getPlayerId(), and the nick sits under getCharInfo().getNick(). I'll switch both reads to those accessors. I won't add a local shim, because the other callers already use the accessor shape.

The logic stays the same. The anonymous branch still fires only when the type is BuDaoWang, the sender differs from self, and isAnonymous is set. It still shows the fixed name and portrait and disables clicks. getCharInfo() could return null before login completes; I should check that before relying on it. A test should pin down two things: the own-message row shows the character nick, and anonymous BuDaoWang from another player is masked but not from self.